When the app receives a co-watch navigation command, for example from a launch intent's navigation endpoint, nothing happens: no resolver handles that command type, so the request to start co-watching in the user's current meeting is dropped. A co-watch command should start live sharing with the meeting. That way meeting state updates reach the co-watching session, and a meeting status saying there is no meeting ends it.

The service component builds a chain of command registrations. It maps each innertube command extension to a resolver: handoff gate, handoff promo and the others before them. The chain ends with the HandoffPromoCommand registration, and nothing is registered for CoWatchCommand's coWatchCommand extension. An endpoint carrying that extension therefore has no resolver to dispatch to, and live sharing never starts. The fix is one more `.register` call at the end of the chain. It binds `CoWatchCommandOuterClass$CoWatchCommand.coWatchCommand` to a new CoWatchCommandResolver, plus the import for the command class. The resolver only needs the activity as a Context. It calls start on the shared LiveSharingServiceImpl held by LiveSharingServiceHolder, passing an empty listener and two empty Optionals, because the app reacts to no live sharing events of its own. I'm passing `this.activity` rather than pulling anything from appComponent, since the resolver needs nothing else and other resolvers here already take the activity.

Tests should launch Shell_HomeActivity with a navigation_endpoint extra carrying the co-watch command. They should then check two things. First, the IPC session reaches CONNECTED and the session's initial state comes back through the meeting. Second, later outgoing updates are applied. A meeting-status broadcast reporting status 2 should deactivate the session and make it ignore further updates. Whether status and session teardown are wired correctly in the live sharing classes still needs a look.